When the PST migration recreates folders in Exchange, each folder type is passed to `createFolder` as a bare integer: 1 for mail, 3 for calendar, 4 for contacts, and so on. Nobody reading the code can tell what these numbers mean or check them against the PST folder class strings. A wrong number would quietly create the wrong kind of folder, and a change to the numbering in the client library would break the mapping without warning. The mapping should say plainly which Exchange folder kind each PST folder class becomes, and migration behaviour should stay the same.

The code in `PstMigration` compares `FolderType` against `IPF.*` class strings. For each match it calls `client.createFolder(exfolderInfo.getUri(), folderName, n)`, where `n` is a literal: 1, 3, 4, 5, 6, 8, 9, 10, with 0 as the fallback. Whatever the folder is created with, the `exfolderInfo` that `createFolder` returns is used as the parent for its items and subfolders afterwards. The problem is readability and fragility, not wrong output. The integers are magic numbers whose meaning depends on the library's internal numbering.

I want to pass the library's `ExchangeFolderType` constants instead: Note, Appointment, Contact, QuickContacts, ImContactsList, Journal, StickyNote, Task, and Undefined for the else branch. I still need to check that `createFolder` has an overload that takes this type, and that each constant matches the integer it replaces. The skipped values 2 and 7 suggest the numbers follow the library's enum order, but that is an inference, and I should confirm it per constant. I also need to make sure `ExchangeFolderType` is imported.

I am not restructuring the if/else chain into a map or a switch. That would be a larger change than renaming arguments, and it would mix a behaviour-preserving edit with a refactor. The surrounding catch of `Exception | OutOfMemoryError | StackOverflowError` stays as it is.

A test should pin down that each `IPF.*` class string produces the expected folder type. It should also cover an unknown class string and check that it falls back to Undefined.